The troubleshooting view models still depend on unclear short-named helpers such as bt.Intrinsics, pt.n0_2 and qn.TokenValidator. This hides what the navigation target actually is. They should use the standard Kotlin runtime and coroutine flow types, so the code is readable, typed, and matches the reworked navigation hub.

Right now TroubleshootingViewModel takes its TokenValidator from qn and checks its constructor arguments with bt.Intrinsics.f. It also stores navigationTarget as an n0_2, whose meaning is unclear. The constructor captures the hub's eventFlow once, at construction. Now that ScreenEventHub exposes a MutableSharedFlow<NavRoute> as events and a SharedFlow<NavRoute> via asSharedFlow as eventFlow, the field should be typed SharedFlow<NavRoute> so collectors see routes directly. TokenValidator moves to app.troubleshooting.repository. The null checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter-name messages, so the failure text stays the same. I keep the field a plain capture of the hub's flow rather than wrapping or re-deriving it, which is what the existing comment describes.

TroubleShootingNavigatorViewModel needs the same Intrinsics swap. The coroutine helpers that emit NavRoute.MainScreen should now take these view models and emit NavRoute.MainScreen.instance. Any remaining users of n0_2 or qn.TokenValidator probably still need a look. A test should check that a null argument throws naming that parameter, and that navigationTarget is the same object as the hub's eventFlow.